Turning on push notifications from a fresh start does nothing when the SDK is not yet initialised. The call only sets the SDK up, so the user has to enable push a second time. Enabling should set the SDK up if needed and then turn push on in the same call. Separately, the notification channel id should be read from the manifest the way the SDK itself reads it.

Today `enablePushNotifications` checks `WelleVik.isInitialized()`. If the SDK is initialised, it calls `enablePushNotificationsWithProjectId()`. Otherwise it only calls `init(context)` and returns, so the first request is silently dropped. I want to call `init` first when the SDK is not initialised, then re-check `isInitialized()` before touching `getPushNotificationManager()`. That way a failed initialisation still avoids calling into an uninitialised SDK. I am assuming the rest of `init` actually initialises `WelleVik`, and I should confirm that.

Inside `init`, on Android O and later, the channel id comes from `getApplicationInfo(..., GET_META_DATA).metaData.getString("com.wellevik.notification_channel")`. This duplicates the SDK's own lookup, and it would probably throw if `metaData` is null. The SDK offers `PackageUtils.getStringMetadata` with `Metadata.NOTIFICATION_CHANNEL`, so I'll use that and drop the `PackageManager` import. How that helper handles a missing key still needs a look, since the result goes straight into `NotificationChannel`. A test should pin down that one call on an uninitialised SDK ends with push enabled exactly once, and that the channel is created with the id from the manifest.